The chart stylers load their axis and label typefaces through an opaque helper, `p_2.b(fontId, context)`, whose name says nothing about what it does. I want them to use the standard AndroidX font-loading call instead, so the code is readable and relies on a documented API.

Right now LineChartStyler sets the typeface on the right Y axis and the X axis by calling `p_2.b(R.font.gilroy_semibold, context)` from `c0`. Its name gives no hint that it resolves a font resource. It also takes its arguments in an order unlike the usual context-first convention. The same pattern shows up in CandleChartController and BetChart. LimitLineRenderer has a matching colour lookup through `b0.k_2.getColor`. The fix is to swap in `ResourcesCompat.getFont(context, id)`. That is a documented AndroidX call that returns a Typeface, possibly null, for a font resource.

I'm assigning the result straight to the axis `d` field as before. Null handling therefore probably behaves the same, but I still need to check what the old helper did when the font was missing. In this file, the `c0.p_2` import goes and the ResourcesCompat import comes in. I'll convert every other call site in the same pass, including the `ContextCompat.getColor` swap in the renderer. A quick check should confirm that the axes still render in gilroy_semibold.